The headless fragment that the meal plan screen registers under the "MealPlanActionsFragment" tag is a type named for "actions". Its callers go through it for calendar events. The fragment type and every place that looks it up, creates it or holds a reference to it should use one events-oriented name, so that the purpose is clear and consistent.

Today the meal plan fragment calls fragmentManager.E("MealPlanActionsFragment") and checks whether the result is a MealPlanActionsFragment. If it is not, it creates a new one and adds it in a transaction, so at most one instance is ever registered. MealPlanActionClickListener uses the same lookup-or-create pattern. CalendarEventResultListener keeps a reference typed to the fragment. MealPlanActionHandler passes the instance from getActionsFragment() to CalendarEntryUpdater.handleSpecialEvent. The renamed type, MealPlanEventsFragment, has to replace the old type in every instanceof check, cast, declaration and constructor call at once, or the code will not compile.

I am deliberately keeping the string tag "MealPlanActionsFragment" unchanged. An instance that is already registered under that tag is then still found and reused after the rename, and the type name is the only thing that changes. Local variable names and getActionsFragment() can keep their names for now, although that is slightly inconsistent. Return types and any other references, such as getActionsFragment's declaration, still need a look. A test should pin down that a second lookup reuses the existing fragment and never adds a duplicate.